On the adoption (LingYang) detail screen, if the play details fail to load because the server is unreachable, tapping the family button should not act on missing data. It should only show a toast asking the user to wait for data loading to finish.

LingYangActivity loads play details by PLAY_ID. When the request fails it shows "数据加载失败，请稍后重试". The family button probably still reads fields from a detail object that was never filled in. That would likely crash, or open the family page with an empty id. The fix is to check in the btn_family click handler whether the details have arrived. If they have not, it shows "请先等待数据加载完成" and returns. I prefer this to disabling the button, because the user gets a clear message and the other buttons keep working as they do now.

For the test, I use the shared unreachable() helper, which now sits on ServerTestBase instead of Steps, so AdoptionTest can call it directly. The test points the proxy at a closed port and starts the activity. It waits for the load-failure toast, clicks btn_family, and checks that the wait toast appears. Then it restores http.proxyPort so the normal logged-out adoption flow below still runs against the live server.